Links forwarded to the main activity do nothing today. When the app opens from a deep link, a notification link or a home/work shortcut, the user lands on the shop front and the link is dropped. Prompt-panel links and create-booking links are not acted on. Several screens also expect the host activity to provide openShopfrontFromDeeplink, setAddressResultListener, currentTaxiLocation and setBottomBarVisibility, and it offers none of them. The host should hold the incoming link and handle it once, after the shop front is visible. It should open prompt panels and bookings when asked, and serve those screens what they need.

Right now MainActivity sets up navigation in onCreate, registers its back callback and recreates itself on resume when asked. It never looks at the intent that started it, and it does not override onNewIntent. DeepLinkActivity forwards links here, so anything that arrives as intent data, as a "deep_link" extra, or as one of the home/work shortcut actions is simply lost. A DeepLinkHandler with a dialog-aware callback already exists in the router module, so this host needs to use it, not parse links itself.

Timing is the central problem. If I hand the intent to the handler straight from onCreate, the nav graph may not have reached the shop front yet, and a prompt panel or a booking screen could open under or before the home. So I keep the intent in a pending field. I do this only when savedInstanceState is null, because a recreated activity still has the original intent and would otherwise replay the link. The shop front then calls openShopfrontFromDeeplink when it is shown. That method takes the pending intent, clears it, and passes it to deepLinkHandler.handle. Clearing it before the call means returning to the shop front later does not fire the link a second time. onNewIntent stores the new intent with setIntent and keeps it the same way. If the shop front is already the current destination, it handles the link at once, because nothing else will call back.

The callback maps the handler's outcomes onto this host. An action key opens PromptPanelBottomSheet over the nav host's primary navigation fragment, in that fragment's child fragment manager, so the panel belongs to the visible screen. A result listener on that screen sends a CTA click carrying forceOverrideLink back through handleDeepLink with the same callbacks. A standardized link opens the booking screen through globalNavigator.toBooking, with the link's "id" and "productId" query parameters placed in BookingArgs. onComplete and onDismiss both clear the pending intent. A disabled feature only gets a warning log under the "DeepLink" tag. I have no UI to show for that yet.

Edge cases: an intent with no data, no extra and an unrelated action is not kept, so plain launches do not reach the handler. If there is no NavHostFragment or no primary navigation fragment, showPromptPanel returns without showing anything. A missing query parameter simply leaves that booking field null.

The other host methods are ones that screens probably already call. setAddressResultListener stores a listener, and onActivityResult forwards requestCode and extras to it when the result is RESULT_OK. Filtering to request code 101 is left to the listener. currentTaxiLocation returns the location already held for MainFieldProvider. setBottomBarVisibility shows or hides the system navigation bar through WindowInsetsControllerCompat. The host draws no bar of its own, so the drawer width is ignored and marked unused. The home/work action strings become private constants. Their values must match whatever DeepLinkHandlerImpl and the shortcut definitions use, and that still needs a look.

A test should cover several cases. A cold start with a link handles it exactly once, when the shop front shows. A restored activity does not replay the link. onNewIntent while the shop front is current handles the link immediately. A prompt-panel key shows the sheet on the visible screen. A booking link carries id and productId. An address result with a non-OK result code never reaches the listener.